Opening the YouTube video from the main screen crashes or does nothing because the app context starts the activity without a new task. Also, after login data is saved, the main screen never learns that setup has finished. Both should work reliably.

Right now MainActivity builds an app intent using the "vnd.youtube:" scheme and a web intent as a fallback. It starts them through getApplicationContext() instead of the activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK usually throws on Android, so the video link fails. I'll set FLAG_ACTIVITY_NEW_TASK on both intents, including the web intent used in the ActivityNotFoundException branch. The giris screen gets the same fallback fix. Calling this.startActivity would also work, but keeping the application context and adding the flag matches what giris already does for appIntent.

In the background block, editor.commit() saves databasekode and other values, but nothing tells the UI it is done. Right after the commit I'll call handler.sendEmptyMessage(0). That message is only sent on success, and the catch branch still just logs. I still need to check that handler exists and handles message 0. A test should confirm both intents launch and that the handler fires once after the commit.